StdFunc.arithmatic takes an operator code but ignores it and always adds its two operands. A subtraction such as 7 minus 2 therefore gives 9. It should apply the requested operation: add, subtract, multiply, divide or remainder.

Right now arithmatic checks that there are exactly two values and turns CompObj arguments into doubles v1 and v2. Any other argument stays NaN. Then it returns v1 + v2 and never looks at oper. So every caller gets a sum, whatever operator it asked for. The error text also says "add", which is misleading for a general arithmetic entry point, so I'll rename it to "arithmatic". I'll switch on oper using the codes 9 add, 10 subtract, 11 multiply, 34 divide and 33 remainder. Those should probably match the parser's token constants, such as XPathParser.MINUS; that still needs a check. An unknown code returns NaN rather than throwing, which matches how missing operands already give NaN. Division and remainder follow Java double semantics, so dividing by zero gives Infinity or NaN.

I'll update the javadoc to list the codes. A test should call arithmatic with XPathParser.MINUS and the values 7 and 2 and get 5.0. That shows the operator is honoured and the order of the operands is kept.